The payment screen's "open web page" links (terms and privacy pages) go to the bare privacy screen, which has no toolbar. Users can't easily get back, and this is inconsistent with the account and popup links. Links should open in the toolbar version of the web page screen. The price list must still show all products.

Right now openWebPage in PayActivity starts PrivacyActivity with the weburl extra and from_activity set to 2. AccountActivity and the popup helper are moving to PrivacyWithToolBarActivity. So the payment screen should target the same activity and keep both extras, so the page and the caller marker still arrive. I'm not replacing PrivacyActivity's internals here. Other callers may still rely on it, so swapping the target class in each caller is the narrower move. PrivacyWithToolBarActivity probably reads "weburl" and "from_activity" the same way, but that still needs a look.

Separately, the adapter base class seems to be losing setData in favour of addItems, as in MoreActivity. The VipPriceAdapter is freshly constructed just before, so addItems on an empty adapter gives the same contents as setData did. A test should check that the price list shows every product, and that tapping a link opens the toolbar activity with the right extras.